The base application's startup code configures the global toast style and the default pull-to-refresh header through calls that no longer fit the libraries the project now builds against. The toast settings go through static setters, and the refresh setup uses types and methods with short, unclear names (b, f, i, e.a, a(true), J(true)) whose meaning can only be guessed. I want this startup code on the libraries' named public API. Behaviour must stay the same: centred toasts with white text on the rounded background, and a Material header tinted with c1 that moves the content when pulled. Other application classes are being moved the same way.

Besides choosing the URL environment, the code does two things in onCreate, after `instance` is assigned. First, it calls ToastUtils.setBgResource, setMsgColor and setGravity to give every toast the bg_toast_corner_12dp background, white text and centre gravity. Second, initSmartRefresh registers a lowest-priority default header creator on SmartRefreshLayout. The creator is an anonymous `b` whose `a(Context, i)` returns an `f`. It builds a MaterialHeader and sets transparent primary colours through `e.a(context, ...)`. It then calls `a(true)`, passes an int array holding c1 to another `a`, and calls `layout.J(true)`. The comments say what these calls are meant to do, but the names do not, and they do not match the refresh library's named interfaces.

I am mapping each call to its named counterpart. The creator becomes DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout) returning RefreshHeader. The colour lookup becomes ContextCompat.getColor. The two `a` calls on the header become setShowBezierWave(true) and setColorSchemeColors. `J(true)` becomes setEnableHeaderTranslationContent(true). I am deliberately keeping the flags and values as they are, including the getResources().getColor lookup for c1 inside the array and the trailing comment, so this is a rename and not a behaviour change. I am not moving header creation into each refresh layout. The comment explains that the global creator is the fallback a layout's own header overrides, and that should stay true.

For toasts I switch to ToastUtils.getDefaultMaker() and chain setBgResource, setTextColor and setGravity. Another application class makes the same move with separate calls on getDefaultMaker(). Chaining only compiles if each setter returns the maker, so I still need to check the utility's signatures and fall back to separate calls if they do not. setMsgColor becomes setTextColor. The value 0xFFFFFFFF stays, and gravity stays CENTER with zero offsets.

The order in onCreate matters. `instance` must be set before the creator runs, because the creator reads BaseApplication.getInstance() for the c1 colour, and nothing here changes that order. To verify, I would start the app and check that a toast shows centred with white text on the rounded background. A SmartRefreshLayout with no header of its own should get a MaterialHeader with the bezier wave, the c1 spinner colour and the content following the pull.